The challenge detail screen does not build. Its step helpers are private to their own files, so the view model cannot reach them. The state fields are also named inconsistently between reducers, and the view model chains unclear flow operators. Loading, fetching and ending a challenge should compile and behave as before.

Today fetchDataByIdResult, fetchDataByIdLoading and endChallengeResult are private top-level functions. That makes them file-scoped, but the view model composes them into its flow chains. They in turn touch the view model's private mutableState, itemFlow and buildResultItems. Neither side can see the other. I'll make both sides internal rather than moving everything back into the view model, because keeping the steps split into small files is clearly intended. The state copies disagree too. This helper writes rankingVOList and items, the pin-code reducer writes rankList, and every helper and reducer writes challenge, emptyState or both. I'll settle on challengeVo, pageState, rankingList and scoreList in every reducer and helper. The state class probably needs the same rename, and the UI bindings need a look.

In the view model, the flow chain uses operators D and E, whose meaning is unclear. I'll express the chain with onStart, onEach, catch and onCompletion.

A test should pin down the state after a fetch by id. It should hold the vo, pageState Success(false), an empty ranking list when rankingVOList is null, and scoreList equal to buildResultItems(vo).